Below Android 13, the app's internal result receivers (for actions like "com.dalvovel.advertise") are registered with no export restriction, so any other app's broadcast on those actions can reach them. They should accept only this app's own broadcasts on every Android version, consistently across activities, fragments, adapters and the messaging service.

In ShareActivity, registerAsyncReceiver already passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher. The else branch falls back to the plain two-argument registerReceiver, which leaves shareReceiver open to outside broadcasts on older devices. The same plain call shows up in many other places: SettingActivity, the YouTube activities, the fertilizer, plant population and wettable powders fragments, both message-list adapters (which register on the application context), and MyFcmListenerService. I want one call that behaves the same on every version. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does this. On older releases it adds this app's own signature permission to the registration, so no hand-written version branch is needed.

In ShareActivity I only replace the else branch and leave the Tiramisu path alone. I also reword the doc comment so it no longer says the restriction applies only from Android 13. Each file that doesn't import androidx.core.content.ContextCompat yet needs that import. The broadcasts sent by GetDataAsyncTask probably have to carry or satisfy that permission on older versions, so that code still needs a check. A test should confirm that an in-app broadcast on each action is still delivered below Android 13 and that a broadcast from another package is not.